A web page can show a native toast through the JS bridge. If the page passes a duration that is not a plain number, the app crashes instead of showing the toast. Also, a toast call that is rejected (for example, with an empty title) can leave the current toast stuck on screen. A bad duration should fall back to the default display time, and a rejected call should leave any visible toast alone.

Right now `setData` cancels the pending dismiss runnable first thing, before it checks the bean. When `bean.data` is null or the title is empty, it builds an error JSON. It probably bails out there without posting a new dismiss. So a rejected call wipes the timer of a toast that is still showing, and that toast never goes away. Further down, the delay comes from `Integer.parseInt(bean.data.duration)` whenever the string is non-empty. Any non-numeric value from the page throws `NumberFormatException` on the main thread.

I'll move the `removeCallbacks(this)` call down so it sits right before the new `postDelayed`. That way, cancelling and rescheduling only happen together, on the path that really shows a toast. For the delay I'll use `StringUtils.getInteger(bean.data.duration, time)`. I'd rather reuse an existing helper than wrap `parseInt` in a local try/catch. I still need to check that it returns the default for null, empty and unparsable input, and what it does with surrounding whitespace. Negative or zero values will still pass through as given. Tests should cover:
- a non-numeric duration ("abc") gets the default `time` and does not crash;
- an empty duration gets `time`;
- a valid number is used as milliseconds;
- an empty-title call made while a toast is visible leaves that toast's dismissal scheduled.